The pink slip entry test checks the three entry tabs by reaching into Robolectric's shadow internals: a ShadowTabHost spec lookup by tag for each title, plus a separate lookup to prove no fourth tab exists. That ties the test to a Robolectric-specific shadow API rather than to what the screen actually shows, so it breaks or needs rework whenever that API shifts. The test should verify the same facts without the shadow classes: there are exactly three tabs titled "Customer Details", "Barcode Details" and "Billing & Summary", and the next/previous buttons move between them as before.

Right now the test has its own static `tabTitle` that uses `shadowOf(tabs).getSpecByTag("tab" + i)` and then `Shadow.extract` into a `ShadowTabHost.ShadowTabSpec` to read the indicator label. It joins the three labels with "|" and separately asserts that `getSpecByTag("tab3")` is null. The tab navigation checks call `tabs.getCurrentTab()` directly. Only `tabTitle` and the tab3 null check depend on `shadowOf`, `Shadow` and `ShadowTabHost`, so once they go, those three imports go with them.

I'd rather not keep a second, shadow-based way of reading tabs in this class. The steps base class, `PinkSlipSteps`, is the natural home for view-reading helpers, and I intend to rely on a `tabTitles(tabs)` and a `currentTab(tabs)` from there. Since nothing else is being edited alongside this, I still need to confirm that both already exist with the behaviour I expect. I'm assuming `tabTitles` returns every title with a ";" after each one. If so, one string comparison against "Customer Details;Barcode Details;Billing & Summary;" pins both the exact labels and the count. A fourth tab would add another segment, so the separate tab3 null check becomes redundant. For consistency I'll also read the current tab through `currentTab` rather than mixing it with direct `getCurrentTab()` calls. If that helper does anything beyond returning the index, I should check what it is.

The behaviour the test pins down stays the same. The toolbar title is still "Pink Slip Entry". The tab host has exactly the three named tabs in order. `btncustnext` moves to index 1, `btnnexttabbarc` to 2, `btnprevtabmrp` back to 1 and `btnprevtabbarc` back to 0. The date, gender spinner and later assertions are untouched. One edge case to watch: if a label itself contains ";", the joined form could hide a mismatch. None of the three titles does, so the single string is fine here.